The order screen's restaurant status card works out by itself whether the "commit your order" prompt applies and how long the countdown should run. That logic belongs with the restaurant status data, so every place showing this status gets the same answer.

Right now `initData` hides the card in three cases: `data` is null, `shouldCommitOrder` is false, or the title is blank. Otherwise `displayCountDownTimeViews` loads `restaurantStatusIcon` and starts the timer from `getTimeInterval(data)`. That interval helper is probably local to the card or a free function. `shouldCommitOrder` is read as a plain property. I am moving both decisions onto `RestaurantStatusEntity`. It will expose `shouldCommitOrder()` and `getTimeInterval()` as functions, and the card will just call them. I could keep a helper in the view, but then any other screen showing this status would need its own copy, and the copies could drift apart.

The card's behaviour should not change. It still collapses on null data, on a false `shouldCommitOrder()`, or on a blank title, and the countdown still starts from the same interval. The entity class has to change too. I also need to check every other place that reads `shouldCommitOrder` as a property or calls the old `getTimeInterval(data)`, and remove the old helper if nothing else uses it. Tests should cover the entity's `shouldCommitOrder()` and `getTimeInterval()` results directly. They should also check that the card stays GONE for null data, a false flag, or a blank title.